The billing manager cannot be built against the published Google Play Billing library. It implements its listeners, builds its query and acknowledge parameters, serializes product details and logs purchase data through short, unclear names such as g_2, d_2, p1.h_2, p1.a_2 and ia.e_2 that the real library and Gson do not provide. The class should compile against the standard billing API and Gson and keep its current behaviour: connecting, querying subscriptions, acknowledging purchases, caching product details and reporting updates. The app's subscription feature and its tests depend on this class building.

Right now BillingManager declares that it implements g_2 and overrides a(billingResult, list). From the body, which logs "onPurchasesUpdated" and forwards to processPurchasesUpdated, that is plainly the purchases-updated callback. The connection object passed to startConnection implements d_2 with b() and a(billingResult). The first clears connecting and connected and logs a disconnect. The second handles setup finishing and checks for BillingResponseCode.OK. The subscription query is built with p1.h_2.a().b(SUBS) and finished with params.a(). Acknowledgement goes through p1.a_2.b().b(token).a(). The purchase log calls purchase.a() and purchase.b(), and saveProductDetails serializes through ia.e_2().u(...). None of these names belong to com.android.billingclient.api or to Gson as published. Meanwhile the same file already uses real names like BillingClient, BillingResult, Purchase and ProductDetails, so it cannot compile against the actual artifacts.

The cause is simply that many references to library types or methods go through an identifier whose meaning is unclear. The fix is to put the public API in each place, matched by role. g_2 becomes PurchasesUpdatedListener and its a() becomes onPurchasesUpdated. d_2 becomes BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished. The query uses QueryPurchasesParams.newBuilder().setProductType(...).build(). Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The log reads purchase.originalJson and purchase.signature, which matches its "PURCHASED: ... ===" layout of JSON followed by signature. The leftover p1.d_2 and p1.g_2 imports go away.

For the product-details cache I use Gson().toJson directly rather than going through GsonUtils, even though GsonUtils is already imported. A plain Gson instance gives exactly the serialization that saveProductDetails needs and keeps its dependency obvious. Whether GsonUtils is still used elsewhere in the file needs a look before I drop that import. The try/catch that swallows serialization failures stays as it is. PrefsUtil.putString with the "PREF_PRODUCT_DETAILS" key also stays, and it now resolves to the billing package's own PrefsUtil.

There are a few things to watch. The override signature has to match the library's exactly, so the list parameter of onPurchasesUpdated must stay nullable, List<Purchase>?. The body already handles that with list?.size and passes it on to processPurchasesUpdated. The queryPurchasesAsync lambda keeps its explicit BillingResult and List<Purchase> parameter types, which fits the library's listener. The purchase-processing flow stays the same: acknowledged purchases are added, unacknowledged ones are acknowledged and then routed to onPurchaseAcknowledged. Only the names change. Control flow, state flags and log messages should be identical.

Other code needs to move the same way. The Firebase reference helper is moving to FirebaseUser, DatabaseReference, child() and the ktx accessors. The billing package needs its listener, preferences and prefs helper types defined, and those are being added alongside this file. Anything else in the project that still refers to these unclear names needs checking, because this file will only compile once its neighbours compile too.

A Robolectric test should pin the behaviour, not the names. After the main looper idles, a registered listener should hear onConnected and receive an empty purchase list. getProductDetails("1month") should return something. Launching a purchase flow should not produce an owned purchase. When an acknowledged purchase is passed to onPurchasesUpdated with an OK result, the listener should receive a list of size one. That last check exercises the renamed override directly through its public library name.